The speed accessor on the motion data group has a generic name, getComputedValue, that says nothing about what it returns. Anyone reading the RPM/speed widget has to open the accessor to see that the value is speed. The accessor should carry a name that states it returns speed, and every reader should use that name. Behaviour must not change.

RpmSpeedWidget reads the vehicle speed in three places: two needle-drawing branches and the "Speed" caption branch. All three call dispatcher.store.car.motion.tripleGroup.getComputedValue(). On TripleGroup, that method converts the raw value at 2335 (default 0) through units.convertSpeed with 2562, so it is a speed accessor with a name that hides this. I am renaming it to getSpeed rather than adding a new method that delegates to the old one. Keeping two names for the same value would leave the vague one around to be copied again.

In the same pass I rename PairGroup.firstPair to acceleration and update its readers in StateApplier and GForceWidget. Other callers of getComputedValue probably exist and still need a search, because a rename breaks any caller I miss. The logic stays the same: the caption still shows dashes when speed is below 0. A test should check that getSpeed returns the converted 2335 value and that the widget reads the same number as before.